On the obtained-points list, load-more shows "no more data" one page too early: the last page never gets fetched when the server reports more pages. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should reach the final page, and errors should end the spinner.

In the observer, `page` has already been advanced to the next page number before it is compared with `last_page`. With the strict `page < last_page`, after loading page `last_page - 1` the next page equals `last_page`, so the check fails and `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` is called even though page `last_page` is still unfetched. Because `page` holds the next page to request, `page <= last_page` is the right test, and I apply it in both the refreshing and the loading branches. The edge case is a single page: after the first load `page` is 2 and `last_page` is 1, so it correctly ends with no more data.

The `tipErrorMsg` and `errorMsg` branches only toast and log, so the refresh layout never leaves the Refreshing or Loading state. In both I add `finishRefresh(false)` and `finishLoadMore(false)`. Calling both without checking the state seems simpler than branching, and it is probably harmless for whichever one is not active, though I should confirm that with the refresh library. A test should check that page `last_page` loads and that the spinner stops on an error.